The community/user profile header item still calls the older duplicate profile-utility helper and the old group-cover check. The rest of the profile code, such as the community details screen, is moving to the single shared utilities. The header should move with it, so the project has one source for photo-clickability rules and one way to ask whether a page has a cover. The visible behaviour must not change: when the cover shows, when it loads, and what tapping the photo does.

Today `ProfileHeaderItem` imports `ProfileUtils2` and uses `ProfileUtils2.isPhotoClickable(profile)` in both photo click handlers. It also uses `profile.hasGroupCover()` for two things: setting `headerView.groupCover` to VISIBLE or GONE, and deciding whether to fetch the cover once the view is laid out. The cover is fetched only when the user is not joined and the page has a cover. `DetailsFactory` is already switching from `ProfileUtils2.hasEvent` to `ProfileUtils.hasEvent`. If the header is left behind, there are two utility objects answering the same questions, and probably one of them is meant to disappear.

The fix is a straight substitution. I use `ProfileUtils.isPhotoClickable` and `profile.hasCover()` and change no logic. I don't wrap the old helper or add a delegating alias, because that only keeps the duplication alive. Before relying on this, I still need to confirm that `ProfileUtils.isPhotoClickable` and `hasCover()` return the same answers as the old calls. For closed communities the handler must still pass false, and only when the photo is clickable. In the other branch, a clickable photo must still open with `profile.isOpen` and a non-clickable one must fall back to `presenter.loadPhotos`. Any remaining `ProfileUtils2` or `hasGroupCover` callers elsewhere need a search so they move together.

A test should pin down four things. The cover view is GONE without a cover and VISIBLE with one. The cover load is deferred until layout only for non-joined pages that have a cover. Each photo branch calls `onProfilePhotoClick` with the right flag, or calls `loadPhotos`, depending on whether the photo is clickable.